Listener and constructor parameters in the quantity editor widget, and in several other listeners across the app, have placeholder names like paramInt1, paramInt2, paramCharSequence and paramView. They say nothing about what the values mean. That makes the quantity-clamping logic hard to review: a comment even has to explain what paramInt1 stands for. These parameters should have meaningful names, and comments that refer to them should be kept in line. Behaviour must stay exactly as it is, since this widget controls how many items a buyer can order.

In NumEditer, the two constructors take paramContext and paramAttributeSet. The anonymous TextWatcher's callbacks take paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. onClick takes paramView, and setOnEditListener takes paramOnEditListener. The logic itself is simple enough. onTextChanged only clamps when paramInt1 is greater than 1. It parses the text, treats an all-digit string that overflows int as Integer.MAX_VALUE and anything else as 0, and resets the field to maxNum when the value is over it. afterTextChanged inserts "0" into an empty editable and then parses it the same way. The problem is purely readability. The guard on paramInt1 is opaque enough that it needs a comment saying it is the start of the change.

I want to rename rather than restructure. For onTextChanged I'll use the conventional names s, start, before and count, so the guard reads as start > 1 and explains itself. I'll reword the comment to talk about start instead of paramInt1. The behaviour it describes stays the same: the clamp runs only for edits that begin at the third character or later. The constructors get context and attrs, the click handler gets view, the listener setter gets listener, and afterTextChanged gets editable. I'll keep the `this.` qualification and the method bodies as they are. Pulling the duplicated parse-with-fallback into a helper is tempting, since both callbacks repeat it. But that would mix a behaviour-adjacent refactor into what should be a safe, mechanical change, so I'll leave it for later.

The edge cases are all about not changing meaning by accident. Every use of a renamed parameter inside a body has to move with it: the two Integer.parseInt calls, the two TextUtils.isDigitsOnly calls, the editable null and length check plus the insert, and both uses of view in onClick. Parameter names in overridden interface methods are not part of the signature, so TextWatcher, OnClickListener and the constructors still override and chain to super correctly. I also need to be sure no new name shadows a field the bodies rely on. numEt, maxNum, currentNum and mOnEditListener are all distinct from the new names.

The same placeholder pattern shows up elsewhere, so I'm renaming those sites at the same time for consistency. MarketingServiceDialog's TextWatcher, the click handlers in PurchasePopup and SearchBarClickListener, and the empty onScroll overrides in the scroll listeners, which become firstVisibleItem, visibleItemCount and totalItemCount. Those bodies either ignore the renamed parameters or only pass the view to NBSEventTraceEngine and read its id, so the renames there are equally mechanical. Other listeners with the same naming probably exist and still need a look.

Since nothing should behave differently, a test should pin the current behaviour so that any slip shows up. Typing that starts at position 2 or later and pushes the value above maxNum should reset the text to maxNum. An edit starting at position 0 or 1 should not trigger that clamp in onTextChanged. Clearing the field should leave "0" in it. A long run of digits should be treated as over the maximum, and non-numeric text as 0. Clicking the down button should still go through the existing currentNum, minNum and smallSoleVolume checks.